The parcel-writing method in EventParcel copies timestamp, elapsedTimestamp and enabled into local variables immediately before writing each one. These copies add noise to code that has to be read against a strict wire layout. The method should write the fields directly, with identical parcel output.

Right now writeToParcel opens the object header. It then assigns this.timestamp, this.elapsedTimestamp and this.enabled to locals of the same names and writes each local after its header int: 524289, 524290 and 262147. Each local shadows its field and is used exactly once, so it adds nothing. Reading the fields directly inside the same method gives the same values. The boolean is still written as an int of 1 or 0. The header ints, the field order and the comment that ids 4 to 8 must match the reader all stay as they are. I am also doing the same cleanup in other classes, for example SetUserPropertyTask and BundleFuture, where single-use locals get inlined.

The only thing to guard against is changing the byte layout. I am not reordering or dropping any writes, only the local copies. A test should parcel an EventParcel with known timestamp, elapsedTimestamp and both enabled values. It should check that the header ints and values come out in the same sequence and that reading the parcel back gives an equal object.